The application class still uses an unclear single-letter name for the support-library fragment and calls its `g()` accessor. Its component lookup returns only the base props type, so every caller must cast. Its cache field and getter use an older cache type that no longer matches the rest of the code, and the app will not build against the updated callers. I want this class to use readable support-library names, return a typed component from lookup, and expose the same client type the other screens now use.

Right now `from(n)` resolves the application through `g().getApplication()`. `getComponent` takes a raw `Class` and returns `PropsBase`. `initCache` builds a `Cache` and calls `init(this, bus)` only when the field is null. Callers are moving to the real support `Fragment` with `getActivity()`, as `OptionsFragment` does. `WeatherToggleOptionsFragment` passes itself to `from` and assigns `getComponent(WeatherSetting.class)` straight to a `WeatherSetting`. Those callers need a support-`Fragment` overload and a generic lookup. `android.app.Fragment` is already imported for the other overload, so I write the support type fully qualified rather than importing it. That keeps both overloads without a name clash.

For the lookup, I use `<T extends PropsBase> T getComponent(Class<T>)` and return through `componentType.cast`. I prefer this to an unchecked `(T)` cast because a registry mismatch then fails inside the method with a clear `ClassCastException`, not later at some assignment. A null from `registry.getProps` still passes through `cast` as null.

The cache becomes a `BillingClient` built with `initialize(this, bus)`. I keep the field name `cache` and the null guard, so repeated `getCache()` calls still reuse one instance. Other users of `getCache()`, such as `WidgetSetupActivity`, are already moving to the new return type, and the rest of the project still needs a look. Tests should pin down three things. `from(supportFragment)` returns the app. `getComponent` returns the correctly typed instance. `initCache` creates and initialises the client exactly once.